BaseActivity exposes the same objects under several names: the preferences object as both prefs and preferences, the fragment navigator as fragmentNavigator, fragmentHost, fragmentTransactor and fragmentHelper, plus a few other duplicates. Subclasses use these names inconsistently, which makes the code harder to read. Each object should be reachable under one name, and every activity should use that name.

At present BaseActivity.onCreate injects its fields and then copies them into alias fields. It sets preferences from prefs; adsManager, bannerAds and refreshEvents from the banner and event helpers; mainHandler from handler; and fragmentHost, fragmentTransactor and fragmentHelper all from the single fragmentNavigator it creates. In this activity the open-count ad logic reads and writes through preferences, and the preview fragment is added through fragmentHost. Other activities call fragmentHelper or fragmentTransactor for the same object. The aliases add nothing, and any subclass that runs before the copies are made would see null. I prefer dropping the aliases to adding more comments about which name is which.

In this file I switch preferences to prefs and fragmentHost to fragmentNavigator. Behaviour stays the same: the counter still cycles 0, 1, 2 and only a stored 2 logs "ShownPrevGlide" and resets to 0. SettingsActivity, FileChooserActivity, FileConverterActivity and MatchingFilesActivity need the same rename. I still need to search the project for any remaining use of the removed names, such as mainHandler, adsManager, bannerAds and refreshEvents (probably in MainActivity's onDestroy). A build is the main check. A test could pin the count sequence and confirm the fragment lands in content_layout.